The job tests' wait for "the screen has loaded" is unreliable. Today they count a screen as loaded when the root view is the top activity's own window, meaning no other window sits over it. Any window other than the loading spinner breaks that assumption. The shopping, home and pay job tests should wait only for the loading spinner to go away, so they stop misreading other windows.

Right now `loaded()` waits until `app.root()` equals `app.top().getWindow().getDecorView()`. That treats "the top activity's decor view is the root" as meaning "no loading dialog is showing." It is really a check for any window above the activity. It works only if the loading spinner is the one thing that ever covers the screen. Any other dialog or popup also fails the check, and a spinner that isn't the root window might pass it. The real signal I care about is the app's `LoadingDialog`, which probably keeps its current dialog in a static field named `dialog`.

So I'll read that field with Robolectric's `ReflectionHelpers.getStaticField` and wait until it is null or `!isShowing()`. Null has to count as loaded, because the field is probably empty before the first spinner is ever created. I'd rather reflect than add an accessor to production code just for tests, but reading the field by name ties the tests to that name, so a rename would break them.

The same helper exists in the home and pay job tests, so those need the same edit and the `Dialog`, `ReflectionHelpers` and `LoadingDialog` imports. HomeJobsTest only gains the `Dialog` and `LoadingDialog` imports. I still need to check that `ReflectionHelpers` is already imported there, or it won't compile.

A test should show two things: `loaded()` returns while some other window is up, and it keeps waiting while the spinner shows.